The bundle helper still depends on Kotlin runtime internals. It uses the intrinsic null-check helpers, the Kotlin unit object, and several descriptor classes from Kotlin's internal reflection package. Those sit beside descriptor types from our own descriptors package that the rest of the class already uses. The mix pulls in a runtime we are moving away from and can clash with our own descriptor types. The class should rely only on the project's own null-check helpers, unit value and descriptor classes. Its behaviour, including the null-check parameter and expression labels, must stay exactly as it is.

Right now BundleHelper imports kotlin.jvm.internal.Intrinsics for its null checks and kotlin.Unit for the data argument in createCallable and createPropertyDeserializer. It takes ClassDescriptor, PackageFragmentDescriptor, PropertyDescriptor and ValueParameterDescriptor from kotlin.reflect.jvm.internal.impl.descriptors. Its other descriptor imports, such as FunctionDescriptor, ModuleDescriptor and TypeAliasDescriptor, already come from our descriptors package. So the class implements a visitor from declarations.DescriptorVisitor while four of its descriptor types come from a separate hierarchy. That split is probably the real source of friction: a PropertyDescriptor from the Kotlin package is not ours, so visitor signatures and override matching can drift.

I'll replace each Kotlin import with the project's own counterpart: checks.NullChecks for the null checks, lang.UnitValue for the unit value, and the descriptors package for the four descriptor classes. Rewriting the checks by hand as inline if-null-throw would also work, but it scatters the message format and breaks the shared helper style, so a shared helper is cleaner. The constructor keeps the same labels. A null typeTable is still reported as "typeTable", the two list checks keep "getTypeList(...)" and "run(...)", and createPropertyDeserializer keeps "descriptor". Callers and tests that match on those strings keep working. I'll also update the createCallable comment so it names the new unit type instead of Unit.

The edge case that matters is the cast in createCallable and createPropertyDeserializer. Both cast data to the unit type, and the comment says the cast throws when data is anything else. After the switch, any caller that still passes kotlin.Unit.INSTANCE gets a ClassCastException, even though the result never uses the unit. So whatever dispatches into this visitor has to pass the project's unit value. Sibling classes are moving to a project UnitValue as well, but at least one imports it from base rather than lang. I need to check whether those are the same class or two separate ones. If they are separate, a value from one would fail this cast.

The descriptor swap only holds up if our descriptors.PropertyDescriptor really exposes dispatchReceiver, extensionReceiver and mutable. The receiver-count logic reads all three to pick the property class by mutability and by a count of 0, 1 or 2. The same goes for the fields the TypeTableProto constructor reads on its side. I still need to check those members against our classes. Some neighbouring classes, such as the overriding checker, still call Intrinsics in places, so this class alone does not remove the runtime from the project.

Other files change alongside this one. Function-interface implementations move to the project's action interfaces, and descriptor imports move to our package there too. Any code that calls into BundleHelper with Kotlin descriptors or Kotlin's unit needs a matching update, which I'll look for once the compiler points it out.

Tests should check the following. Constructing with a null typeTable fails with the "typeTable" label. When bit 1 of bitField is clear, the proto's list is kept exactly as given. When the bit is set, the list is rebuilt. createCallable with the project unit value returns a FunctionReflection over the container, and with any other data object it throws. createPropertyDeserializer still picks the same class for each receiver count and mutability combination, now with our own PropertyDescriptor.